The ranking list adapter, MockRankingAdapter, drives its row views through BaseViewHolder calls with cryptic one-letter names such as u, S, r, O and k. Reading the binding logic means guessing which of them hides a view, shows it, sets an image, sets text or fetches a view. The same pattern appears across the other list adapters. I want this adapter to use the holder's readable method names so the ranking row logic can be understood and maintained at a glance. What each row displays must stay exactly as it is now.

In its bind method, MockRankingAdapter checks helper.getAdapterPosition(). For positions 0, 1 and 2 it hides ranking_text, shows R.id.image and sets the ranking_one, ranking_tow or ranking_three mipmap. Every other row shows ranking_text with the 1-based rank and hides the image. After that it loads the avatar into a SimpleDraweeView from ApiConfig.IMAGE_HOST plus the avatar path, and it fills name, time and score. All of these calls go through opaque single-letter methods: u, S, r, O and k.

The problem is readability, not behaviour. From the arguments, u(id, false) hides, S(id, true) shows, r sets an image resource, O sets text and k returns a view. The sibling adapters follow the same pattern. LiveCourseAdapter also uses P for text colour, and CourseSectionAdapter uses x for background resource and c for registering a click listener. These are getting the same treatment, so the mapping has to be consistent project-wide. That means u becomes setGone, S becomes setVisible, r becomes setImageResource, O becomes setText and k becomes getView.

I'm mapping each call one-to-one and keeping every argument, condition and cast. I'm not collapsing the three near-identical top-three branches or restructuring the visibility handling. Mixing a refactor into a rename would make it harder to confirm that nothing changed. One thing to watch is that setGone(id, false) has an inverted-looking meaning. It should still hide the view, exactly as u(id, false) did. I need to confirm that against the holder implementation rather than assume it. The explicit (SimpleDraweeView) cast on getView stays, even though RankingsAdapter drops it. Whether getView is generic still needs a look.

The holder class itself has to expose these names, and that probably changes in another file. The shown rank text, the "分钟" and "分" suffixes, and the "#.#" score format all stay untouched. A test should bind rows at positions 0, 1, 2 and 3 and assert the following. Image visibility and mipmap are correct for the first three. Position 3 shows text "4" with the image hidden. The name, time and score text match the entity.